The four-camera live screen has several state bugs. If the talk or storage permission is refused, or another user already holds the talk channel, the talk and video-record buttons get stuck and the next tap misbehaves. Granting photo storage permission does not take the screenshot the user asked for. The loading indicator stays up after a four-stream screenshot. After a second recording the stop state can be stale. Changing quality in portrait on a real four-camera device does not restart the stream when a single camera is enlarged. More than one live ad popup can show. Each action should work on the first try and leave a clean state.

The core problem is how `isTalk` is managed. `startRecord` toggles it with `isTalk = !isTalk`, which only works if it was false beforehand. Two paths leave it wrong. When the talk channel is taken, the speak-be-used branch calls `endRecord`, sets `isSpeakBeUsed`, and then sets `isTalk = true`, so the app thinks it is talking when it is not. When the record permission is denied, the flag is never reset. The next toggle then flips it the wrong way. I will have `startRecord` set `isTalk = true` outright. The speak-be-used branch will set it to false, and the record-permission denial will also clear it. Now the value follows what actually happened, not what happened before.

Video recording has the same kind of leak. `isVideoRecord` is probably set optimistically before storage permission is confirmed. If the user refuses the system prompt, or taps "not open" in the confirm dialog from `showRecordVideoStoragePermission`, nothing clears it. I will clear `isVideoRecord` in both places and update the comment on that dialog to match. `startVideoRecord` sets `isVideoRecord = true` but never resets `isRecordingStopped`. That flag probably guards `endVideoRecord` against running twice, so a stale true value from the last session could skip or confuse the next stop. I will reset it to false at the start.

The picture permission launcher only reacts to denial. When the user grants storage, the screenshot they asked for is dropped and they must tap again. On grant it should call `screenShot()`, just as the video launcher already calls `startVideoRecord()`. In the four-stream screenshot path, the innermost callback clears `screenShoting` but never hides the loading view, so the spinner stays up. I will call `hindLoading()` on the UI thread there, before clearing the flag. I should check that the one- and two-stream paths already hide it, so I don't hide it twice or leave them inconsistent.

For real four-camera devices in portrait, the quality-change handler restarts the live stream only when `nowVideoPanelIsBig` is true. When a single camera is enlarged through `spBigCameraIndex`, that index is probably above zero while `nowVideoPanelIsBig` is false. In that case the new `nowVideoResolution` is never applied. I will widen the condition to `nowVideoPanelIsBig || spBigCameraIndex > 0`. I still need to confirm what index 0 means, whether "none" or the first camera. The strict comparison assumes 0 means nothing is enlarged.

In the ad popup scan, after a dialog is shown and the show flags are recorded, `break` leaves only the inner liveList loop. The outer advList loop keeps going without rechecking the gate, so a later entry can open a second dialog. I could add a flag to the outer loop, but the intent is to show at most one popup. Returning from the scan says that directly. I still need to check that nothing after the loops in that function has to run once a popup is shown.

Tests should cover these cases. After the talk permission is denied, or the channel is reported busy, `isTalk` is false and the next tap starts talk. Denying storage, in the system prompt or the dialog, leaves `isVideoRecord` false. A second recording stops cleanly. Granting photo permission produces one screenshot. The loading view is hidden after a four-stream capture. A quality change with an enlarged camera in portrait restarts live. At most one live ad dialog appears per scan.